The version-compatibility notice should list the name of every plugin in the given list that is installed. Today it only ever names this plugin itself, so users don't learn which other installed plugins are affected.

For each id in `pluginList`, the current code does not look up that id. It fetches the descriptor of the plugin that owns `VersionCompatibleService` through `PluginManager.getPluginByClass`, then keeps it only if its id equals `PluginId.getId(pluginId)`. As a result, at most one entry can appear, the owning plugin, and every other id resolves to null and is dropped. The lookup should resolve the descriptor from the id itself. The shared helper `CommonUtil.getPlugin(PluginId)` probably does that, returning null for an id that is not installed. Using it keeps the lookup in one place instead of calling the plugin manager directly here. I'll reference it by its fully qualified name and leave the imports as they are.

The existing `ObjectUtils.isNotEmpty` check still covers a missing plugin. Because `index` only increments when a name is added, the numbering stays contiguous. I need to check whether `Optional` and `PluginManager` are still used elsewhere in the file before dropping their imports. A test should pass several installed ids and expect one numbered entry per id, in list order. It should also include an unknown id and confirm that the id is skipped without leaving a gap in the numbering.